AccelerationRulesActivity passes bare integers to setVisibility (0 and 8) and compares the key code in onKeyDown against a literal 4. Readers need comments such as "0 is View.VISIBLE" or "4 is KeyEvent.KEYCODE_BACK" to follow it, and the bare numbers are easy to misread or mistype. The screen's behaviour must stay exactly as it is. Only the code should spell out what each value means, using the platform's named visibility and key-code values so the intent is plain. The same tidy-up is going on in other screens and popups in the app.

Right now the activity sets view visibility with raw ints throughout. The failure branch of the ajax callback, the no-network branch of the request method and the empty-rule and JSON-failure paths in parseRules all show no_data_liner with setVisibility(0). initView shows the title with 0 and hides public_right_btn with 8. The divider on each rule row is hidden with 8 on the last row and shown with 0 on the others. onKeyDown passes everything except key code 4 to super, and for that key it clicks the back button.

There is no bug here. The issue is readability. Several comments exist only to decode the numbers: "0 is View.VISIBLE", "8 is View.GONE", "4 is KeyEvent.KEYCODE_BACK". That is a sign the code itself should say it. View.VISIBLE is 0, View.GONE is 8 and KeyEvent.KEYCODE_BACK is 4, so swapping in the constants changes nothing at runtime. They are compile-time constants and inline to the same values.

I'll put View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK in directly. View and KeyEvent are already used in the file (View.OnScrollChangeListener, the onKeyDown signature), so they are probably already imported. I'll still check the import block, since the popup class in the same sweep needs new imports for ViewGroup and WindowManager. A local alias constant would add indirection for nothing, and a helper like showNoData() is a bigger refactor than this cleanup calls for.

The comments that only translate numbers go, but the behavioural parts stay. "A failed request shows the no-data panel" stays. So does "This screen shows no right-hand button". The note that other keys keep default handling and back is routed through the back button also stays. The remarks about outer and inner JSON failures and about which row hides its divider describe logic, so they are unchanged. I have to be careful not to flip any value by mistake. On the last-row divider, i2 == ruleItems.size() - 1 gets GONE and the other branch gets VISIBLE. In the inner catch, the panel becomes VISIBLE, while the outer catch only logs and must keep doing that. The ToastUtil.showBottom call keeps its trailing 1. That is a toast duration argument, not a visibility, and I won't guess at a constant for it here.

Other classes get the same treatment: AlbumPickerPanel, ImagePreviewHolder, and ActionMenuPopup, where PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. Each file stands alone, so nothing else in this activity depends on them.

For testing, the point is that behaviour is unchanged. A Robolectric-style check should confirm three things. A failed callback leaves no_data_liner VISIBLE. initView leaves public_right_btn GONE and the title VISIBLE. With three rules parsed, rows one and two have VISIBLE dividers and row three has GONE. Pressing back should also trigger public_left_back_btn and return true, and another key should fall through to super. If those hold and the build compiles, the constants are correct.